When a sheet is edited and the hour or minute box of the time limit is left empty, pressing OK saves nothing. The new sheet name and limit are silently dropped. A blank field should count as zero, so the edit still saves, for example as name "Morning" with limit 20.

Today EditContent computes LimitTime as Integer.parseInt of the hour text times 60 plus Integer.parseInt of the minute text. An empty string makes parseInt throw. The exception is logged and the SheetName row is never updated, so the name change is lost together with the limit. The existing test pins this down: with the hour field cleared, the row stays "Sheet 0,0". I want each field read as a string first and treated as 0 when it is empty, then parsed as before. I'm not adding a broad try/catch default, because that would also hide non-numeric input, which still throws and gets logged. Only the empty case gets the new meaning. I'm fixing the comment to match.

The test should clear the hour, set the minutes to 20 and rename to "Morning". It should then assert "Morning,20" and be renamed to say a blank counts as zero. While I'm here, I'm closing the leaked cursors I notice nearby, such as itemCursor.